When the server returns an operation whose type this app build does not know, the history screen fails. The whole page of operations is lost, not just the one unfamiliar entry, so any server-side addition of a new operation type breaks history for every older client still in use. The history list should still show every operation. An operation of an unknown type should appear as a normal row with the generic "unknown" title, and all the other operations on the page should display as before. Older app versions then keep working while the server evolves.

Today `CarrierOperationType.map()` turns each proto operation type into a `HistoryType`. It is a `when` with no `else`, so a newly generated constant breaks compilation there, which is the point. Its `UNRECOGNIZED` branch throws `UnsupportedOperationException`. Protobuf yields `UNRECOGNIZED` whenever the wire carries a number the generated enum has no constant for. `CarrierOperationItem.mapModel()` calls `type.map()` early, so that exception aborts the mapping of the item. A single unknown operation therefore probably takes down the whole page, because the items are mapped together.

I don't want to replace the throw with an `else` branch. That would lose the compile-time exhaustiveness check. Filtering unknown items out before mapping is also possible, but the user would then silently miss an operation that really happened. Instead I will give `HistoryType` its own `UNRECOGNIZED` value, mirroring the proto enum, and map `CarrierOperationType.UNRECOGNIZED` to it. The `when` stays exhaustive and the item survives. The KDoc on `HistoryType` currently says it mirrors the proto type "without UNRECOGNIZED", and the comment in `mapModel` says it throws for it. Both need correcting. `QR_TICKET` is still never produced by `map()`, and that note stays.

Adding an enum value has consequences elsewhere. Any other exhaustive `when` over `HistoryType`, such as the code choosing a row title or icon, or the details screen, will stop compiling or need a branch for `UNRECOGNIZED`. I still need to look through those. The row title for it should be the generic `operation_status_unknown` string, and I need to check that this resource exists with a sensible text. `mapModel` also reads status, abonement info and ticket info. None of that depends on the type, so an unknown type should not disturb those fields.

For the test I need a server that sends a type number the client has no constant for. The fake backend probably only speaks the current proto, so I will put a gRPC `ClientInterceptor` on the client side. It rewrites each `CarrierOperationResponse` so that item 0 gets `typeValue = 99`, which reads back as `UNRECOGNIZED`. It passes any other message through unchanged and does nothing when the response has no items. I'll register it through `loadKoinModules`, overriding the `OperationServiceCoroutineStub` single built on the `ManagedChannel` under `carrierQualifier`. That way the real repository and mapping code run on top of it.

The test adds a card with three operations and opens the dashboard. It launches the history list through `HistoryPreviewRouter` for the current carrier and waits for `historyFragment`. It should pin down two things. First, all three rows appear, so the page was not dropped. Second, the first row's `R.id.title` text equals `operation_status_unknown`, so the unknown type is rendered as such and not hidden or mislabelled.